The charging standard screen test, which expects one page per car type and the charge standard of the user's city, does not really wait for anything. Its pauses after opening the screen and after switching to the last page use a condition that is always true. The checks can run before queued UI work has finished, so the test's result does not depend on the behaviour it claims to check. It should run all pending main-thread work before each check.

Today the test sets a fake location of 23.13,113.32 and builds ChargingStandardActivity. After that it calls TestSupport.waitFor with a condition that is always true, and again after pager.setCurrentItem(3). That wait is probably satisfied at once, so it likely never gives posted main-looper work, such as adapter updates or a page-change callback filling tv_charge_standard, a chance to run. The assertions then depend on whether that work happened to run synchronously. I want the test to drain the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). ExpressConfirmTest already does the same after a spinner selection. It is deterministic, and unlike waiting on the expected text, a wrong value fails clearly and does not just stall until a timeout.

One thing still needs a look. If the city's standard arrives from a background request rather than through the main looper, idling alone would not cover it, and I would need a real condition instead. The test must still pin down that vp_charging_standard has four pages, that the first page shows the Guangzhou standard of 30.00 yuan starting price including 5 km and 3.00 yuan per km, and that page 3 shows 120.00 yuan and 6.50 yuan per km.